Several local names in the frames editing screen don't say what they hold, which makes the code harder to read. The input stream for the chosen image is called `getImage`, like a method. The "Take Photo / Choose from Image" choices are called `colors`. The sticker screen intent is just `intent1`. The parameter of the empty callback `a(d ...)` is named `error`, which may not match what it carries. These should get descriptive names, along with matching cleanups elsewhere in the app. Nothing about how the screen behaves should change.

Today the image setup opens an `InputStream` for `AppConstants.selectedImageUri` into a variable named `getImage`. It decodes `sourceBitmap` from it and closes it if it is non-null. If opening fails, the `FileNotFoundException` is only printed, the stream stays null, and `decodeStream` returns null. The photo-source dialog builds a `CharSequence` array of "Take Photo" and "Choose from Image" and hands it to `builder.setItems`, but the array is called `colors`, which is misleading. The sticker button builds a final `Intent` to `StickerActivity` called `intent1`. It launches it with request code 101 either from the interstitial's dismissed callback or directly when `interstitial.isReady()` is false. None of this is wrong behaviour. The problem is that the names mislead a reader.

I'll rename `getImage` to `imageStream`, `colors` to `options`, and `intent1` to `stickerIntent`. The comment above the stream describes the null case by variable name, so it has to change with the variable or it goes stale. For `stickerIntent`, every use has to move together: the declaration, the launch inside the anonymous `InterstitialAdListener`, and the direct launch in the else branch. The variable stays `final` because the inner class captures it. A broader refactor is tempting, such as switching to try-with-resources or pulling the ad-then-launch pattern into a helper. I'm keeping this to names only so review stays trivial and behaviour can't shift.

The override `a(d ...)` is an odd shape, and it is unclear what `d` represents. The body is empty, so the parameter is unused. Renaming it from `error` to `images` doesn't change the method signature Java uses for overriding, so the interface contract holds. I'm inferring from the callback's role that it probably delivers images rather than an error. That is worth confirming against the interface before settling on the name.

The companion renames in other classes have the same scope. `num` becomes `callCount` in `AdsHelper.shouldShowAd`, which still fires on every third call. `pName`/`pNum` become `packageName`/`packageSuffix` in `AppController`. `mPager` becomes `pagerItems` in `StickerActivity`. The page listener and `onClick` parameters in `TextStickerFragment` get their conventional names. There is no new logic to unit-test. Mostly I need the build to compile and a quick manual pass to confirm three things. The image still loads, or stays null when the URI can't be opened. The dialog still shows both options in the same order, with `which == 0` still meaning Take Photo. Tapping the sticker button still reaches `StickerActivity` with request code 101 whether or not an ad is ready.